In the OSD history list, rows pick up the wrong colours while scrolling. An entry that is not work-from-home sometimes shows the light orange header meant for work-from-home entries. A status sometimes appears in another status's colour, such as the "Approved" teal, when it should have the normal text colour. Every row should show colours that match only its own item, however the list is scrolled or recycled.

The adapter reuses convertView when it is non-null. The colour logic in getView only ever sets colours. When getOSDType() equals "1" ignoring case, it gives header_shifchange_listitem the #ffe4b5 background, and in the other case it does nothing. tv_status gets a colour only when the status matches a known value such as "Approved". A recycled row therefore keeps whatever the previous item left on it, and that is the bug.

I could hardcode a reset colour in each else branch, but I don't know the real defaults from the layout or theme. The header may use a drawable, not a plain colour. So when a row is first inflated, I'll store the header's original background drawable in the header's tag and the status TextView's original ColorStateList in the status view's tag. In getView, the non-WFH branch restores the stored drawable, and before the status checks I reset tv_status to the stored ColorStateList. This keeps the theme look without duplicating values. I should check that nothing else in the adapter uses the tags on these two views. A test should bind a WFH/Approved item and then a plain item into the same convertView, and confirm the original background and text colours come back.